The static helper class j_2 uses unreadable one-letter method names (m, A, k), which makes the database-building and query call sites in FaxTask and elsewhere hard to follow. The helpers should read as what they do, and callers should read clearly too.

In FaxTask, building the AppDatabase goes through j_2.m(context, AppDatabase.class, "fax_db"), and running the query goes through j_2.A((SqlDatabase) dao.db, query). These are only thin wrappers around new DatabaseBuilder and db.query, so the letters tell a reader nothing. I'll rename them to databaseBuilder and query so they match what they return. Behaviour stays exactly the same: the builder still gets requireMigration = false and allowDestructiveMigrationOnDowngrade = true. The try/catch that ends the transaction on a throw is also untouched.

The third helper, k, just wraps kotlin.ResultKt.createFailure. It has nothing to do with Room, so I'll drop it instead of renaming it, and TaskCompleteListener will call ResultKt.createFailure directly. Because these are public static methods, every caller has to be updated together, including ObjectHolder's query call. I should search the project for any remaining j_2.m, j_2.A or j_2.k uses, because those would break compilation. A compile is the main check. After that, a quick open-and-query smoke test on fax_db confirms nothing changed at runtime.